When a user leaves a timed practice paper part-way through with "保存并退出" and opens it again, the countdown should carry on from the time they had left rather than start over at the full limit or vanish. Nothing currently guards this, so it could quietly break and hand students extra or wrong time. A test should lock it in.

The existing tests for CSProPaperQuestionAnswerActivityTest cover answering and submitting paper 9501, which has three questions and a 30-minute limit and is opened through openPaper. None of them leave a paper half-done and come back to it. I want a test that answers one question by tapping "核算与监督", lets a simulated minute pass with Screens.settle(60000), and then presses back. I will send the back press as a KeyEvent through dispatchKeyEvent rather than calling a handler directly, so it takes the same path a real key press does. That needs the KeyEvent import. After that, the test taps "保存并退出" in the latest dialog and checks that the activity is finishing.

Next, the test reopens the paper, lets it settle for five seconds, and reads view_count_time. The timer has to be shown. Its text should reflect about 29 minutes remaining, still counting down. Because of the five-second settle and tick granularity, I can't assert an exact value, so I accept either exactly "29:00" or anything starting with "28:". Either one rules out a reset to 30:00 and shows the saved remaining time was used.